Creating the marks-list dialog (CFVentanaListaMarcas) with a title, a modal flag, or both yields an empty, non-working window: no components, paging control or listeners. Every constructor should give a usable dialog so callers can pick any overload without surprises.

Right now only the no-argument constructor and the Frame-owner-only constructor call initialize(). The overloads taking (owner, title), (owner, title, modal) and (owner, modal) just call super and return. A dialog built that way has no components, no paging control and no listeners, and nothing warns the caller about it. The Javadoc even documents the skip, and the single-owner constructor's comment says this matches the clause dialog. That is a trap rather than a design, since nothing about a title or a modal flag should turn off building the content.

The fix is for each of the three overloads to call initialize() after super. I prefer that to chaining through this(owner), because super has to set the title and modality, and it avoids doing extra work after the fact. Both Javadocs need rewording to say every constructor initializes. I should check whether any caller uses these overloads and then runs initialize() on its own, because that would now build everything twice. The clause dialog the comment mentions probably has the same gap and is worth a look. A test should build the dialog through each overload and assert the same components and listeners are present, with the title and modality kept.